The list items that render page content don't share one recycling contract. Depending on the screen, view holders implement a Recyclable interface from one of several app packages, each with its own hook name (recycle, onViewRecycled), and they reach the adapter through a loosely typed FlexibleAdapter<*> or an mAdapter field. The additional-info card item should follow the same contract as the other item types: the common Recyclable, the common holder hook names, and one adapter type for its holder, bindViewHolder and createViewHolder. That way all holders can be treated alike and the duplicate interfaces can go.

AdditionalInfoItem's view holder extends ThemedCardHolder and implements Recyclable imported from app.util. It overrides recycle(), which is empty, and initBinding(view), which builds a TextGridBinding. It takes its adapter as FlexibleAdapter<*>. At construction it reads its callback through mAdapter cast to PageAdapter. The item's bindViewHolder and createViewHolder are typed against FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Sibling items such as TextItem, ExpandableItem, HeaderedThemeItem and TextCardItem are moving to recycling.Recyclable, the hooks onRecycled and bindViews, an adapter property, and FlexibleAdapter<IFlexible<*>>. ThemedCardHolder probably moves the same way, and I still need to confirm that. If so, this file stops compiling unless it follows.

I'm doing a straight rename and retype, not an adapter shim that keeps the old names delegating to the new ones. Keeping recycle() or initBinding alongside the new hooks would leave two entry points. The old app.util.Recyclable would also have to survive, which is the duplication this work removes. So the holder implements recycling.Recyclable and overrides onRecycled, which stays empty, and bindViews, which still binds TextGridBinding. The constructor and both item overrides take FlexibleAdapter<IFlexible<*>>, so the holder and the item agree on one type.

The callback behaviour has to stay exactly as the doc comment says. It is read once when the holder is created, via adapter as? PageAdapter. It stays null for any other adapter, and click handlers then do nothing. Only the field name changes, from mAdapter to adapter. Tests should build the holder with a PageAdapter and check the callback is set. They should build it with a plain FlexibleAdapter and check that clicks are no-ops. They should also check that bindData still stores the item and that bindViews produces the binding. The RecyclerView import may become unused here, and I'll check that.